Our instrumented tests can only press Compose elements by invoking their semantic click action, so nothing checks that a real touch on a tab, such as the voucher screen's "사용 완료" tab, actually switches the view. We need tests that drive the UI by actual taps.

Right now composeClick finds the node whose text matches, walks up the parent chain until it reaches a node carrying SemanticsActions.OnClick, and invokes that action directly. That bypasses hit testing and pointer input entirely. Tab rows and similar controls may react to pointer gestures in ways that a semantic action does not exercise, or may expose the click on a different node. So a test built on composeClick can pass even when a finger on the screen would do nothing. I want a helper that behaves like a finger. I also keep composeClick as it is, because other tests probably depend on it.

The new helper takes the first node from composeNodes whose Text property matches. It reads the center of boundsInWindow and dispatches an ACTION_DOWN, then an ACTION_UP, at that point through view.rootView.dispatchTouchEvent. Because the coordinates are in window space, dispatching from the root view lines up with them. The event time is offset by 50L times the action constant, so UP lands slightly after DOWN and still counts as a tap. Each event is recycled after dispatch. If no node matches, first() throws, which is a fine failure for a test. A test should log in a fresh user and wait for the available-vouchers empty state. It should then tap "사용 완료" and wait for "사용을 마친 이용권이 없어요." to appear.